The list adapters for saved jobs, recent searches, recent search results and refine-search filters use leftover names that have nothing to do with what they hold. The backing list is called `commonstoresList`, the constructor's list parameter is `newsList`, and the context parameter is `events`. Anyone reading the saved-jobs adapter has to work out that a "stores" list of "news" actually holds saved jobs. I want each adapter's fields and constructor parameters to describe their real contents, so the code is easier to follow and maintain. Behaviour must not change.

The saved-jobs adapter keeps its rows in an `ArrayList<Recent_List_Bean>` named `commonstoresList`. Its constructor takes a `Context events` and a list called `newsList`. Every piece of work reads that field: `getCount`, `remove(item, position)`, and the binding in `getView` that sets the star icon's tag and fills the title, company and city. The data is saved jobs, so all three names mislead. The same names appear in the other adapters, where the lists hold search-result jobs, recent searches, or refine-search filters. These names carry no meaning, and I don't want them spreading further.

I'll name each list after its contents and give the constructors neutral parameter names. In this adapter and in the results adapter, which both show jobs, the field becomes `jobsList`. In the two recent-search adapters it becomes `searchesList`, and in the refine adapter it becomes `filtersList`. Everywhere, the context parameter becomes `ctx` and the incoming list becomes `list`. I'll pass `ctx` into the `Typeface.createFromAsset` calls directly rather than switching them to the `context` field. That keeps the edit a straight substitution with nothing else to reason about.

A generic name such as `items` would also work, and it would make the adapters look uniform. But it would throw away the one thing these names can tell a reader, which is what each list actually holds. A shared base class is a larger refactor, and this task doesn't need it.

This has to be a pure rename. The double removal in `remove`, which drops the entry at the position and then an equal item as well, stays exactly as it is. The star-tag assignment on both the inflate and recycle branches also stays, as does the clearing of empty title, company and city fields. Any change to that behaviour belongs in separate work. Each renamed field is package-private, so any class in the same package that reads it directly would break. The compiler will catch those, but I still need to look for such access. Comments that mention the old name need updating too, such as the note in the results adapter explaining that `getCount` and `getView` read the field directly. Parts of each file beyond the hunks I'm editing, such as `getItem`, probably reference the field and must be renamed as well.

Since behaviour shouldn't change, the checks are simple. The project must compile. `getCount` must return the size of the list passed to the constructor. For a given position, `getView` must tag the star with that position's bean and fill in its title, company and city, both on a fresh inflate and on a recycled row. For `remove`, a test should show the same resulting list contents before and after the rename.